The main GPS screen does not build against the rest of the app. It still uses old names for the shared base activity's data-received callback, for the Bluetooth state flags, and for its helper classes: the message handler, the restart timeout task, the per-packet worker thread, the pager adapter and the page-change listener. Until these match, the project does not compile, the app cannot reach the main screen after login, and the start-to-login-to-main tests cannot run. The screen should compile and behave as it does now.

The main activity is the hub after login. It builds the tab pager, registers the Bluetooth broadcast receiver, and checks the shared Bluetooth state. If that state says a device is already connected, it queues message 5 to its handler so the message runs after onCreate finishes. It also restarts a 5-second timer each time a restart comes in. Incoming Bluetooth packets are handed to a new thread, one per packet, but only while BleState.forwardData is on. Every piece of this currently points at names that probably no longer exist elsewhere. The callback is overridden as onBleDataReceived, which probably fails @Override now that the base class calls it onDataReceived. The state fields writePending and statusPending probably need to be sending and connected. The handler, timer task, thread, adapter and listener classes are also referenced under names that need checking against the project.

The fix is to point the activity at the current names rather than add compatibility shims. A shim, such as keeping an onBleDataReceived that forwards to the new callback, would leave two parallel vocabularies for the same thing. The activity should call the base class's real callback, and its super call must follow the same rename. The worker thread that handles a packet needs to call writeBleData, so I make that method package-private instead of private. A separate class in the same package can then reach it.

Behaviour has to stay exactly as it is. The sending flag is still set before the 200 ms sleep, so other code sees a pending write while the calling thread blocks. The timer is still cancelled and recreated with a 5000 ms delay. The pager still uses an offscreen limit of 3 so tabs are not recreated. The forwardData gate still controls whether a packet thread is started at all. Message 5 is still posted only under the connected check, and the reconnect branch stays as it is. The news fragment has the same kind of mismatch, in its fragment-manager call and in the broadcast action constants, so it has to be aligned as well. Other callers of the renamed classes and fields still need a look.

A test should launch the app, agree to the privacy prompt, log in, and confirm that the main screen is created without failing. Ideally it also checks that message 5 is handled when the stored state is connected, and that received data starts the write path only while forwarding is enabled.